The puzzle answer check in Acertijo15101 passes a bare 1 as the toast duration for its "correct" and "not correct" messages, with a comment explaining the number. Sibling puzzle activities do the same. The duration should read by name so the intent is clear without a comment.

When the answer is checked, both resultado and resultado2 equal to -1 shows "NO ES CORRECTO :-(". Otherwise the code shows "¡¡CORRECTO!!", clears editTextSolucion and goes on to record the solve. Both Toast.makeText calls pass the literal 1, and a comment has to explain that 1 is the value of Toast.LENGTH_LONG. That works, but the meaning sits in the comment, and it passes an int where the API expects its named duration values.

I'll use Toast.LENGTH_LONG in both calls and drop the comment, which then says nothing new. The value is the same, so the toasts still show for the long duration. The condition, the message text and the field reset all stay as they are. The same literal appears in other puzzle activities, such as the clue-count toasts in Acertijo15901, so those get the same treatment. No behaviour changes, so there is nothing new for a test to check beyond the messages still appearing.